The life-channel coupon list presenter names its parameters page, sortType and sortWay. Those names don't match what the values are: the first and second category IDs and the wp page cursor. Callers can easily pass the three Strings in the wrong order. The names should say what each value is.

Right now loadFirstPage(page, sortType) and loadMoreItems(page, sortType, sortWay) pass their Strings in position to interactor.fetchCouponItems. That call goes to the use case, the repository and then the service in the same order. Every link in that chain uses different, misleading names: cityName/categoryId/showType, params1..3, param/param1/param2. The repository interface itself warns that swapped arguments still compile. So the only guard is that the names agree at every layer. I'll rename to firstCategoryId, secondCategoryId and wp all the way down, without changing behaviour. I'm not introducing a parameter object, because that would change every call site for what is only a naming fix.

The first page still sends an empty wp, and only loadMoreItems passes a cursor through. The comment about that should say "wp" now, not "sort way". The busy guard stays as it is. Callers in the views should be checked to make sure they really pass the category IDs in this order. A test should pin that the presenter forwards firstCategoryId, secondCategoryId and wp to the interactor in that order, with an empty wp on the first page.